The photo screen never settles once it is shown. Its global layout listener replaces the layout params of the capture layout, image frame, view pager, preview and spacer on every pass. Each replacement requests another layout, so the screen keeps re-laying itself. The test for this screen avoids making the activity visible for that reason. The screen should lay out once and then stay still, and the test should check it while visible.

The listener in PhotoActivity runs on every global layout pass. It already writes the content's top margin only when the value changes. The five size assignments, though, always build a fresh LayoutParams and assign it. Assigning layoutParams requests a layout even when the width and height are identical, so each pass schedules the next one. That is why PhotoBoothTest stops at create/start/resume with a comment about re-laid frames. I'll add a small View extension, setSize. It compares the current width and height against the new params and assigns only on a difference. This mirrors the margin guard rather than removing the listener after the first pass. The listener still has to react when visible height or the toolbar changes later. A null current layoutParams counts as a change, so the first assignment still happens. The comment on the listener needs updating to cover sizes too.

The test should use setup() so the activity is visible, then idle the main looper for a bounded time instead of idle(), which might never drain a relayout loop. It should then assert that the root view has no pending layout request, and that the pager is shown with a positive height. The existing adapter count and camera checks stay.